The codebase routes simple collection and string operations through an in-house `CollectionHelpers` wrapper package when the Kotlin standard library already provides them. In `SemanticsNode`, getting the first description should rely on the standard library, so the wrapper dependency can be dropped here as it is across the project.

In `SemanticsNode`, when a node merges its descendants' semantics and has children, the code reads the `descriptions` property from `unmergedConfig.props`. It takes the first entry as the node's name through `ListUtils.firstOrNull` from the `CollectionHelpers` package. If that name is non-null, it builds a fake label child. The wrapper call used here only gives a first-element-or-null lookup that Kotlin's `firstOrNull()` on a `List` already provides. Since this file is Kotlin, I can call the extension directly instead of going through a static helper.

The behaviour has to stay the same. A null `descriptions` still yields a null name. An empty list also yields null, because `firstOrNull` returns null there. The element is still cast with `as String?`, so a non-string first element still throws. Once this use is gone, the `CollectionHelpers.ListUtils` import can go too. Other files are moving off the same helpers toward `kotlin.collections` and `kotlin.text`. Whether the helper package can be deleted entirely still needs a project-wide check. A test should pin down three cases for a merging node with children: the fake label child appears when the first description is present, and none appears when `descriptions` is absent or empty.